The unit settings state is being aligned with how the screen uses it. The flag that really means "the save action should be enabled" should be named for that purpose. The unsaved-changes dialog flag should follow the state's new naming. The reducer must keep compiling and keep its current behaviour.

Today the reducer sets `hasChanges` to `newUnits != state.originalUnits` whenever a group selection changes. So choosing the original options again turns it off, and it is really acting as "can save". The two dialog actions set and clear `showUnsavedChangesDialog`. The state class is probably being reworked at the same time, with `hasChanges` becoming `canSave` and the dialog flag becoming `showUnSavedChangesDialog` (the capital S is unusual, but the reducer has to match whatever the state declares). I will only rename the fields in the `copy` calls and leave the comparison and the true/false values as they are, so behaviour does not change.

The nearby comment still says that picking the original options "clears hasChanges", so it should probably be reworded to the new name. The screen, view model and any tests that read the old field names also still need a look. Tests should confirm that `canSave` becomes true after a change and false again once the original units are restored, and that the show/hide actions toggle the dialog flag.